Test result screens report failures with bare numeric codes such as 702001001, repeated across many activities. Nobody can tell from reading the call what a code means, and nothing keeps the same failure reported with the same number everywhere. Failure codes should be referred to by meaningful names from one shared place, while the numbers written into results stay exactly the same.

In MmiBackgroundItemResult, setTestFailed is called with the literal 702001001 in three places. One is the MSG_CHECK_RESULT_OVERTIME timeout in the handler. Another is pressPowerKeyDown, which also passes the press_power_key_failed string. The last is initLayoutParam when mListView turns out to be null. The same literal recurs across other test activities as the generic software-error code. Alongside it sit item-specific codes such as 702100101 through 702100103 for the flicker sensor, 702007101 and 702007102 for the indicator light, and 702090104 through 702090106 for accessory wireless charging. A reader has to know the numbering scheme to tell these apart, and a typo in any of them would go unnoticed.

I'm collecting the codes as named constants in a shared MmiErrorCode class under com.hihonor.mmitest.utils. This activity then uses FAIL_BY_SOFTWARE_ERROR in all three spots. I'm not adding per-activity private constants, because the generic code belongs to every item and a per-file copy would let the values drift apart. The constants have to keep the exact int values, since downstream parsing of results probably depends on them. The change touches only how each call is spelled, not what it does.

FlickerSensorTest, IndicatorLightTest, AccessoryEquipmentWirelessChargeTest and the other callers get the same treatment, including the MmiItemManager.setTestResult calls. A test should assert that each constant equals its old literal, for example that FAIL_BY_SOFTWARE_ERROR is 702001001. That way a later edit can't silently renumber a failure.